StudyDescriptionTO extends the shared BaseTransferObject from com.fenvetro.pipestone.common.api, but it is still written against the older transfer package. It imports the decoder, copy helpers and Transferable interface from there, and it overrides that package's method names for freezing, serialising, merging and diffing. The sibling transfer objects, such as SignUpTO, StudyPlotTO and StudyParameterTO, are moving to the common API contract. This class has to follow, or it falls out of step with its base class and its neighbours. Its behaviour must stay the same: the wire order, the copy-on-access getters and the merge and diff semantics.

Today StudyDescriptionTO holds names, a list of plots, a list of parameter ranges and an overlaying flag. Its DEFAULT instance is frozen in a static block through validate(). Every setter and mutator first calls checkMutable(), and those taking an object then pass it through BaseTransferObject.checkValue. Serialisation goes through read and write on a decoder from the transfer package. Merging uses copyFrom with CopyUtils.mergeValue and mergeTransfer. Diffing uses copyInto with CopyUtils.diffValue and diffTransfer, and its parameters are typed as Transferable.

The base class lives in the common api package. The other transfer objects changing alongside this one use a different vocabulary. They freeze with makeReadOnly, serialise with readFrom and writeTo, merge with mergeFrom, diff with copyTo over TransferObject, and pull their helpers from MergeUtils. StreamDecoder now comes from app.ui, next to StreamEncoder. If this class keeps the old names, its @Override annotations stop lining up with the contract the rest of the module uses. So the cause is plain drift between one class and the API it is meant to implement.

I am doing a rename-and-rebind rather than a redesign. The obvious alternative would be a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in one class, while the sibling files adopt the new names directly. So I map each call one to one. Scalar strings go from mergeValue to mergeString and from diffValue to copyString. The list fields go from mergeTransfer to mergeObject and from diffTransfer to copyObject. checkMutable becomes checkWritable, checkValue becomes checkNotNull, and validate becomes makeReadOnly, including the recursive freeze of parameterRanges and plots.

Several behaviours have to survive untouched. The wire order stays alphabetical by field name: fullName, localizedFullName, localizedName, name, overlaying, parameterRanges, plots. The read and write bodies keep that order. In mergeFrom, overlaying is still not merged. In copyTo, overlaying is still copied whole even when a base object is given. The getters getParameterRange and getPlot keep their copy-on-access shape. They check writability, switch the list to its mutable form, and replace the element with a copy. addParameterRange and addPlot still call toMutable before adding, so the shared empty default list is never written into. The null guards in makeReadOnly stay, so a half-read object with null lists can still be frozen.

Other things need a look alongside this. The copy method and the super calls inside the renamed overrides have to resolve against whatever BaseTransferObject actually declares; I will check those names rather than assume them. Callers elsewhere that invoke validate, read, write, copyFrom or copyInto on this class, or that hold it as a Transferable, probably need the same renaming. The remaining transfer objects not yet touched should follow the same mapping so the module compiles as a whole.

A test should round-trip a populated instance through writeTo and readFrom and check that every field comes back equal, which pins the field order. It should confirm that DEFAULT is read-only: calling a setter or addPlot on it must throw, and its lists must stay empty afterwards. It should check that mergeFrom copies strings and lists but leaves overlaying as it was. It should check that copyTo with a base produces diffed strings and lists but the full overlaying value. Finally, it should check that getPlot and getParameterRange on a writable object hand back a copy that has been stored in place of the original element.